The contacts list fragment does not build against the AndroidX libraries the app uses. It extends, implements and overrides types and methods by short names such as `an`, `a`, `c`, `r`, `s` and `j` that match nothing in the public fragment, loader, cursor adapter or SearchView APIs. Its lifecycle, loader and menu callbacks therefore never line up with the framework. The tab should compile and behave as a normal list fragment again: contacts load, search restarts the query, and the side index works. Each row should also show the call-free icon once presence data has arrived.

Right now the fragment extends `androidx.fragment.app.an` and implements `androidx.loader.a.a.a_2`. Its overrides carry names like `a(LayoutInflater, …)`, `c(Bundle)`, `r()`, `s()`, `c_(int)` and `a(Loader, Object)`. It starts loaders through `androidx.loader.a.a.a(this).a(0, this)` and reaches the activity through `j()`. The inner adapter extends `androidx.c.a.a`. None of these names belong to the public AndroidX API, so the `@Override` annotations can't resolve and the class won't compile. Even if it did, nothing would call those methods at the right lifecycle moments. The meaning of each one is still clear from its body: the inflater method builds the view, the Bundle method with `o()` sets up options menus, and the id-switching method builds loaders.

So the fix is to rewrite the class against the real API. It becomes a `ListFragment` implementing `LoaderManager.LoaderCallbacks`. The callbacks become `onCreateView`, `onActivityCreated`, `onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `setUserVisibleHint`. `o()` becomes `setHasOptionsMenu(true)`, `j()` becomes `getActivity()` and `p()` becomes `getLayoutInflater()`. The loader calls become `initLoader(id, null, this)` and `restartLoader(0, null, this)`, and `onCreateLoader` gains the `Bundle args` parameter. A few calls change signature, not just name. `CursorLoader` takes a selection-args slot, which I pass as null because the selection string has no placeholders. `CursorAdapter`'s constructor takes a cursor, which is null until the loader delivers one. I could keep the raw callback type or make it `LoaderCallbacks<Cursor>`. I keep it raw and cast the result, which matches the existing `Object result` body. CallLogFragment, another fragment I'm touching, uses the same pattern, while MoneyTransferLogFragment uses `LoaderCallbacks<Cursor>`.

The search view id also comes from the wrong place, `com.karumi.dexter.R`. It belongs to `androidx.appcompat.R`. The SearchView calls become `setSearchableInfo`, `setIconifiedByDefault(true)`, `setOnQueryTextListener` and `setQuery("", true)`. The helpers this class calls on its own project code also need a look. In this class I call `CustomLinearLayout.buildSideIndex` and `sideIndex.loadSideIndex`, and I switch `ImageUtil` calls to `loadImageOrInitials`. Those methods have to exist under those names, so I still need to confirm them in their classes.

Inside the adapter, `isSectionStart` is declared static even though the adapter is an inner class. I make it an instance method. It reads only the cursor, so nothing is lost. `ContactClickListener` and `RowTouchListener` are currently constructed with `this`, which inside the adapter is the adapter itself. They should get `ContactsFragment.this`. Their constructors need checking to make sure they take the fragment.

There is also a real behaviour gap. Loader 1 fills `presenceMap`, but nothing ever reads it when rows bind, and nothing refreshes the list once it arrives. So in `bindView` I set `callFreeIcon` to visible when the map contains the contact id and to gone otherwise. After the presence loop in `onLoadFinished` I call `notifyDataSetChanged`. This covers the order problem: the two loaders can finish in either order. If presence arrives second, the refresh rebinds rows that were drawn without it. When presence is reset, the map is cleared. When the contacts loader resets, `swapCursor(null)` empties the list. A null presence cursor, or an empty one, skips the loop and leaves the map as it was.

A test should cover five things. The fragment inflates and both loaders start in `onCreate`. Typing a query restarts loader 0 with the filter URI. Rows for contacts with a presence entry show the icon, and it appears even when the presence loader finishes after the contacts loader. The saved-state boolean, still under the key "fisrtLoad", survives a recreate. Tapping the add-contact item should fire the insert intent.